The navigation directions and argument classes, including the provider state info directions, depend on Kotlin runtime helpers under unclear short names (kotlin.a0.c.g and kotlin.a0.c.k). Those names are not part of the Kotlin standard library's public API, so these classes will not build or link against a normal kotlin-stdlib. They should rely only on the standard Kotlin runtime, with the same null-checking, equality and companion-construction behaviour as today.

Today ProviderStateInfoFragmentDirections imports two classes, g and k, from kotlin.a0.c. The class g appears only as the parameter type of the public Companion constructor. That parameter is never read, and the constructor just delegates to the private one, so it is a default-constructor marker. The method k.c(providerId, "providerId") runs before the field is assigned in toAccountProviderDetail and in the ProviderStateInfoDestToAccountProviderDetail constructor, so it is a parameter null check. The method k.a compares providerId values inside equals, so it is null-safe equality.

The standard runtime has direct counterparts: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin intrinsics, however, probably keep the failure type and message in line with what Kotlin callers already expect, and they mirror what the surrounding code already assumes. For those reasons I use the intrinsics. The marker does not need to stay a distinct type to keep the public Companion constructor from clashing with the private no-arg one.

The same unclear references also appear in the other argument and directions classes. These include AccountProviderDetailFragmentArgs, UpdatesProviderDetailFragmentArgs, InitialConfirmationFragmentDirections, ProviderAuthInitialConfirmationFragmentArgs, EditAccountProfileFragmentArgs and ProviderStateInfoFragmentArgs, including its Factory. Some use fully qualified names rather than imports, so I need to search the project for every kotlin.a0 reference.

Tests should pin down three things. First, equals still treats matching providerId and isInReauthFlow as equal and a difference in either as unequal. Second, a null providerId is rejected by both toAccountProviderDetail and the direction constructor. Third, the Companion marker constructor still accepts null.